In the Map form, the local booleans in lookupInFormEnvironment and in the PermissionException handlers are all named `x`. A reader has to work out what each one means before they can follow the conditions around it. The other forms already use descriptive names for the same checks. Map should read the same way, so that one reading of the permission and lookup rules covers every screen. Behaviour must not change.

In lookupInFormEnvironment, `x` holds whether form$Mnenvironment is non-null. The ternary then asks isBound only when that is true and falls back to default$Mnvalue otherwise. In both PermissionException catches, `x` holds whether componentObject is this form. The condition raises PermissionDenied unless the failing event is the form's own PermissionNeeded; that case goes to processException. The other forms name these `notNull` and `isForm`, so I use the same names here. That lets the forms be compared line for line and makes the existing comments line up with the code.

This is a rename only. Each boolean is declared once and used inside its own block, so there is nothing else to rewrite. I'm keeping the odd `notNull ? ... : notNull` and `isForm ? ... : !isForm` shapes as they are. They already match the other files, and reshaping them into plain && or || conditions would be a separate change that needs its own checking. Behaviour at the edges stays the same: a null environment still returns the default without touching the environment, and a PermissionNeeded failure on another component still raises PermissionDenied. A test should pin down both permission branches, the form's own PermissionNeeded against any other source, and the null versus bound versus unbound environment lookups.